The traffic sign test only checks that the quiz opens on its first question ("1/3"). It never opens the answer sheet, and it never checks that the sheet's close mark carries the word 关闭 or that tapping it closes the sheet. A broken close would go unnoticed, so the test should cover opening and closing the sheet.

Right now signTestShowsItsQuestions builds TrafficTestActivity with a "title" extra and waits for "1/3" to appear. It never touches cl_answer, so the answer sheet ("TrafficSheetFragment") is never opened or checked. The course screens test has a similar gap: it opens its sheet from cl_answer, but there it only asserts that "CoreCourseSheetFragment" exists. I want one shared check in the course test helpers, beside seen and row, so both sheets are verified the same way. It takes the DialogFragment, gets its dialog with requireDialog, finds tv_close, and asserts that the sibling at index 1 of its parent reads "关闭". Then it taps the mark and asserts the dialog is no longer showing.

The cast to DialogFragment also guards against a null lookup: if the tag were missing, the cast would fail instead of passing quietly. The check depends on a particular layout, with the word as the second child of the close mark's parent. That is probably true for both sheets, but it still needs a look. The test should pin down three things: the sheet opens from cl_answer, the word sits on the mark, and tapping the mark dismisses the sheet.